The navigation argument classes check whether an argument key is present through an unclear helper, L.x, imported from androidx.datastore.preferences.protobuf. That couples nav args to an unrelated library's internals. Presence checks should rely only on Bundle itself and keep the current missing-argument behaviour.

Right now fromBundle in ChooseChatMessageMediaFragmentArgs calls L.x(bundle, "title", ChooseChatMessageMediaFragmentArgs.class) and treats a false result as a missing title. The name says nothing about what it checks. Since it takes the class, it probably sets a class loader and then tests for the key. Depending on a helper buried in the datastore protobuf package is fragile, and anyone reading the code has to guess what it does. The sibling args classes (PublishPreviewFragmentArgs, SingleEvvoDorFragmentArgs, FavoritesListFragmentArgs, SingleMediaStoryFragmentArgs) use the same pattern, so I'm fixing all of them together.

I'll write the two steps out in place. First I call bundle.setClassLoader with the args class's own loader, then I test bundle.containsKey("title"). The loader step is kept, probably so Parcelable values unmarshal correctly. After that I drop the L import. Everything that follows is unchanged, including the null check on getString and the missing-argument reporting.

A test should cover three bundles. A bundle without "title" has to give the missing-argument result. A bundle with "title" set to null still has to hit the null branch. A normal value has to land in arguments. I should also check that no other file still imports L.